Banner-loading code across the fragments passes bare integers such as 0, 1, 2, 3 and 4 to getHomeAdv to pick the advert slot. Nobody reading the call can tell which slot each number means. That makes mistakes easy when a fragment is copied or edited. The slots should be named so each call states its intent.

In the search product fragment, loadBannerInfo calls productViewModel.getHomeAdv(0) and keeps the result in bizData so a click position maps to the same entry. The 0 is the same home-banner slot that HomeFragment and HomeProductFragment request. The other fragments use 1 for the home middle banner, 2 for self products, 3 for member products and 4 for dream city. None of this is written down at the call site. I plan to put named int constants in an annotation type, AdvType, and replace every literal with the matching name. Here that means AdvType.TYPE_HOME, which keeps the value 0.

This is a naming change only. The request and the observer logic stay the same. I prefer an annotation-backed int set over an enum because getHomeAdv can keep its int parameter and the values passed on stay identical. It also probably lets lint flag stray raw ints if the parameter is annotated, which still needs checking. The other callers need the same swap, and each needs the import. A test should confirm that every call still sends the same numeric slot as before.